The roulette bet test waits for "INFO: Connesso" in #English and then sleeps a fixed two seconds, hoping NickServ identification for u18a has finished before it opens the roulette screen. When identification is slower, the test opens the screen too early and fails. It should wait until the account is actually identified.

At present aBetThroughToItsResult stores the u18a login and launches the app. It waits up to 30000 ms for the connected notice in #English, then runs the looper for a flat 2000 ms before opening RouletteActivity. The logged-in panel and the balance probably depend on NickServ having accepted the login. So the fixed delay is a guess that can lose a race, and on a slow server the 30-second connect wait can run out as well. I'll turn on notice display before launch and assert AppHost.identified("u18a"). That gives a condition that says what the test needs, not a timer. MediaTest and RadarTest get the same treatment. RouletteLimitTest's re-identify step swaps its sleep for identified("u18b"). Tests that only need a connection keep the "Connesso" wait, with the timeout raised to 60000.

I still need to check how identified works. Turning notices on first suggests it reads the NickServ reply from visible notices, so the call order matters. It must also have its own timeout rather than hanging. The test itself stays the same after that point: it still checks for "Puntate aperte", a non-empty balance and the countdown format.